The YouTube category IDs for music, education, gaming and news are hard-coded as bare string literals ("10", "27", "20", "17") inside each fragment's request URL. Nothing says what these magic values mean, and changing or reusing one means hunting through several fragments. The IDs should be named and live in one shared place, and each request should keep asking for the same category as it does today.

In MusicFragment, the most-popular request builds its URL with String.format. The language code (default "en"), the page token, the region code (default "US") and the literal "10" fill the placeholders in that order. Education, gaming and news do the same with "27", "20" and "17". I want a named constant per category in AppConstants, in the existing utils package, rather than a private constant inside each fragment. The fragments share this URL pattern, so one shared home keeps all four IDs visible together. AppConstants needs fields named ID_MUSIC_CATEGORY, ID_EDUCATION_CATEGORY, ID_GAMING_CATEGORY and ID_NEWS_CATEGORY. I still need to confirm they are Strings holding exactly the old values. Each fragment then needs the import.

The argument order must not shift: the category stays the fourth argument and fills the videoCategoryId slot. While in GamingFrament, I'll inline its retry policy and drop the now-unused RetryPolicy import. The 15000 ms timeout, zero retries and 1.0 multiplier stay the same. A test should check that each fragment's formatted URL still carries videoCategoryId=10, 27, 20 or 17 respectively.